The dispatch history screen cannot yet stand in for the panel that the rest of the app expects to drive. Other code needs to ask whether it is showing or expanded, close it, route the back button through it, read its subtitle and call start time, and learn when dialogs open or close. Picking a contact or a channel from the history also needs to lead somewhere. The screen should answer all of these sensibly, so that history behaves like the other contact screens and closes cleanly when asked.

DispatchHistoryDialogHelper already handles things like the location button for the call it is built around. It does not yet answer the panel-style questions that the surrounding UI asks: what it is anchored to, whether it is showing or expanded, how to hide it, and what happens on back, on dialog show and dismiss, on refresh, and on contact or channel selection. Unlike a sliding panel, this helper fills its own activity, so "showing" means the activity is not finishing, and "hide" means finishing parentActivity. isExpanded and canShowHistory both follow isShowing, and back and setExpanded(false) both call hide. There is no collapsed state, so setExpanded(true) does nothing.

The anchor is the call itself, and getSubtitle is the call's display name. No single channel user is singled out, so getSettings returns null. getStartTime walks call.getCallState()?.getFirstCall()?.getStartTime() and falls back to 0 when the channel has no current call. On dismiss I clear parentActivity.dialog only when it is the very dialog being dismissed, checked by identity, so a newer dialog is not dropped by an older one's callback. Showing a dialog reuses trackDialog, and refresh reuses updateToolbar. In onContactSelected, a null contact stands for the user's own entry and does nothing. Otherwise it opens the talk screen through uiManager.openTalkScreen with no subchannel or channel user and TalkStartReason.None. openChannel ignores a null channel and otherwise calls uiManager.openChannelConnection.

I need the ChannelUser and TalkStartReason imports. I also still need to confirm that the interface being implemented declares exactly these signatures. Tests should pin down the following. setExpanded(false) and onBackPressed finish the activity. getStartTime is 0 with no call state. onContactSelected(null, …) opens nothing. onDialogDismissed with a different dialog leaves parentActivity.dialog untouched.